The icon-row views (book detail, "my" page, home) keep their drawable resource IDs in an array called `views`. That name suggests View objects, not image resources, which misleads anyone reading or editing the row setup. The array should have a name that says it holds icons, and the same name should be used in every one of these rows.

BookDetailIconView holds a private final int array of mipmap resource IDs, paired by index with `texts`. `initView` loops up to `texts.length` and passes `views[i]` to `IconView.setImgsrc`. The name `views` clashes with the Android meaning of a View, and this class already builds real View children in the same loop. That makes the code confusing to read. I am renaming the field to `icons`, which matches what it stores and what `setImgsrc` takes. The loop comment that warns about the length coupling also needs the new name, or it will point at a field that no longer exists.

Renaming is simpler than restructuring into a pair type. The other icon rows (MyIconView, HomeIconView) follow the same pattern, so they get the same rename to stay consistent. While in HomeIconView I am also dropping a redundant pair of parentheses in the callback. The field is private, so nothing outside each class should reference it. Behaviour does not change; a build is enough to confirm the rename is complete.